The map fragment's restore logic, which repositions the "where I am" markers when the app comes back to the map with a connected receiver, stores the receiver's position in a local variable with an unprofessional, meaningless name. It reads badly in review and says nothing about what it holds. The variable should get a clear, descriptive name so the block is readable. Behaviour must stay exactly the same.

In IgsMapFragment, when the survey service exists and getReceiverStatus() is CONNECTED, the restore code asks the service for getPosition() and keeps the result in a local called wheresMyStupid. If that is null it returns early. Otherwise it makes the two simple markers visible, copies element 0 and element 1 into mCenter.latitude and mCenter.longitude, passes them to mUpdateStatusPosition, moves the simple marker, its RMS marker and the invisible image marker to the same coordinates, and clears mOnRestore. The name has no connection to any of this. It is a latitude/longitude pair, so I am renaming it to currentPosition. The rename stays inside this block and touches no other part of the fragment.

I also considered unpacking the array into separate latitude and longitude locals to avoid the repeated indexing. That would reshape the block rather than only rename it, so I am keeping the array and its [0]/[1] accesses as they are. The null check, the early return and the comment about it stay the same, including the effect that mOnRestore remains true when there is no fix. Any change to that behaviour belongs in separate work. Because the variable is local, no other file or member needs updating. There is no new behaviour to test. Compilation shows that every reference was renamed, and a restore with a connected receiver should still place all three markers and mCenter at the reported position.